On the Sol Perps screen, and on the other tab screens, two things feel broken. First, the last items in each scrolling list sit flush against the bottom of the screen, where they can end up hidden behind the bottom navigation or are awkward to reach. Second, the on/off settings such as "Auto trading", "Meme/DeFi only auto" and "Auto-route all venues" only respond when you hit the small switch itself. Tapping the label next to it does nothing. The whole setting row should toggle when tapped, and every list should have enough padding that its last item can scroll fully into view.

Right now `SolPerpsScreen` builds its `LazyColumn` with only horizontal padding on the modifier and no `contentPadding`, so the first and last items touch the list edges. Each toggle setting is a `Row` holding a weighted `Text` label and a `Switch` whose `onCheckedChange` calls the action directly: `toggleAuto()`, `toggleMemeOnly.invoke()` or `toggleAutoRoute.invoke(it)`. The row itself has no click handling, so only the switch's own touch area responds. That target is small and sits apart from the label.

For the padding I plan to use the shared `TabListPadding` as the `contentPadding` on the lazy list. I'm choosing that over a bottom `Spacer` item or extra modifier padding. With content padding the items scroll through the padded area instead of the viewport being shrunk. The same value is being applied to the Trade Bot, Radar, Vault and Studio lists, so the tabs stay consistent and nobody has to hand-tune a number per screen. I still need to confirm what `TabListPadding` holds and that it covers whatever the bottom bar takes up.

For the toggles I'll put the click on the row through the shared `switchRow(checked) { ... }` modifier, and give the `Switch` `onCheckedChange = null`. Passing null is what stops the switch from handling its own taps. If the switch kept its callback inside a clickable row, a tap on the thumb could fire the action while a tap on the label goes through the row. That leaves two paths to maintain, and they could fire twice or drift apart. With one handler on the row, the switch just shows state.

The callback shape matters. `toggleAutoRoute` takes the new Boolean, so `switchRow` has to hand the new checked value to its lambda, probably `!checked`. Radar passes `setMovingUp` straight through, which points the same way. The other two actions ignore the argument, so they aren't affected. I should also check that `switchRow` sets toggleable semantics on the row. The switch no longer handles input, and accessibility services should still see one on/off control with its label. The Trade Bot header is a small edge case: the row there also contains a section title, so the clickable area has to wrap only the status text and the switch, not the title.

A Compose UI test should tap each setting's label text and assert that the matching action fires exactly once and the switch state flips. It should also tap the switch itself and confirm the action still fires exactly once. For "Auto-route all venues" it should check that the Boolean passed in is the inverse of the current value. A scroll test should bring the last item of the list into view and assert that it is fully displayed rather than clipped at the bottom edge.